The swipe-settle gesture is not hooked up to the pointer input handler. The handler's default branch is meant to hand one swipe-settle gesture per touch to the per-gesture loop. It should pass the drag state, the scope, the controller, a 48 dp threshold and the click callback state. Right now there is nothing Java-callable for it to build. So list items do not swipe, settle or fire their click, and the handler does not build. The gesture needs to run for every touch again.

The gesture itself already exists as the private suspend function swipeSettle. It takes the per-gesture scope n36, the DragState, a CoroutineScope, the DragSettleController, the pixel threshold, the PointerInputScope alias jz4 and the MutableState holding the click callback. It resets press state before invoking the callback. The Java PointerInputHandler now passes a PointerInputScope and a Continuation, computes the threshold as getDensity() times 48, and passes a gesture object to ReadWriteKt.collectWithContext. collectWithContext casts that object to a suspend receiver lambda for awaitEachGesture. That cast only works if the object is a plain Function2 of the gesture scope and a Continuation. I assume n36 is the same type as AwaitPointerEventScope, but I still need to check that.

Making swipeSettle public would not be enough, because Java cannot easily build a suspend lambda. Instead I add a small class in this file that captures the arguments and implements Function2. It accepts and ignores a nullable completion, which matches the null the handler passes. Its invoke wraps a call to swipeSettle in a fresh suspend block and starts it with startCoroutineUninterceptedOrReturn. That runs it on the caller's frame without redispatching, and either the result or COROUTINE_SUSPENDED goes back to awaitEachGesture. Every gesture gets a new coroutine. A test should check that a drag past the threshold settles, that at density 2.0 the threshold is 96 px, and that a tap fires the callback only after the pressed flag is cleared.